The settings screen still relies on helpers from elsewhere: the signpost OAuth library's parameter class, the camera-capture helper on the status composer activity, and the old user-saving call on UserPrefs. The screen should use the project's own shared utilities instead, so that photo capture and profile updates keep working while those older dependencies are retired or renamed.

Today SettingFragment imports HttpParameters from oauth.signpost.http and reaches into StatusNewActivity for its static openCameraCapture when taking a profile photo. After a profile or name update, it persists the new User through UserPrefs.saveUser. Borrowing the camera helper ties settings to the status composer, and the signpost import keeps a third-party OAuth type in a screen that only needs a parameter container. The plan is to point the import at com.melvenix.android.network.HttpParameters, call Utils.openCameraCapture with the same arguments, and use UserPrefs.setUser for the two places that store the user.

This only works if those targets exist with matching signatures. The network HttpParameters has to offer whatever methods this class calls on it, Utils.openCameraCapture has to accept the activity, request code and file, and setUser has to replace saveUser in UserPrefs. Other callers of saveUser or StatusNewActivity.openCameraCapture probably need the same update. A test should check that a capture still returns through requestcode_takePhoto, and that after an update the stored user matches the returned JSON.